Playlist search results vanish whenever YouTube shows a playlist's video count in abbreviated form, such as "1.2K". When that happens the parser stops partway through the page, so that playlist and every playlist after it are missing. The link to the next page is often lost as well, so the user cannot load more results. Every playlist the page lists should appear. A count that cannot be read as a plain number may show as zero, but it should never cost other entries or the next-page link.

In the compact-playlist branch of YoutubeSearchParser, each item's count is read with Integer.parseInt on the text of videoCountShortText. That works for "7" and throws NumberFormatException for "1.2K". Nothing catches it locally, so it reaches the broad catch (Exception e) around the whole parse, which prints the stack trace and gives up. The playlists already added to listObj survive. The abbreviated one and everything after it are lost. The code that builds nextPageUrl from continuationObj or continuationDT sits inside the same nested blocks as the per-item work, apparently inside the walk over items. So the exception skips it, and even on a good page it probably runs once per item rather than once per page.

I will wrap only the count parse. videoCount starts at 0 and stays 0 when the text is not a plain integer, and the playlist is still built and added. I could expand "K" and "M" into 1200-style numbers. I am not doing that, because the short text depends on locale: decimal separators and suffixes vary, so a guessed number could be wrong in ways 0 is not. I also reject a per-item catch that skips the item, since the task is to keep the playlist. I leave the outer catch in place for other kinds of malformed JSON.

I will also move both continuation blocks out of the item nesting, so they run after the loop finishes. Then a bad item can no longer prevent the next-page link. Their logic stays the same: token plus clickTrackingParams from continuationEndpoint, or continuation plus clickTrackingParams from the first nextContinuationData. When both are present, continuationDT is still checked second, so it still wins.

A test should feed parseCompactPlaylists a section containing two compactPlaylistRenderer entries, one with "1.2K" and one with "7". It should assert that the callback reports both playlists rather than stopping at the first. Ideally a further case would confirm that a page with a continuation still produces nextPageUrl when an item's count is abbreviated.